The price result screen no longer builds because the property filter popup and the category data class changed their Kotlin-facing API. The screen still reaches for the old properties when it fills the property list and when it reports selected property filters in tracking. It should compile again and keep reporting the same filter information.

Right now this activity reads `it.propertyDataList` in the `loadDataList` callback. It also reads `propertyParamsPop.selectedOptionsMap` in two places: to decide whether `propertyFlag` becomes "筛选", and as an argument to the tracking call, next to the frame and load durations. Those accessors are probably no longer exposed as Kotlin properties. The data class now offers `getPropertyDataList()`, and the popup offers `getSelectedOptionNames()`, which apparently returns the same JSON-like value with a `length()`. The other list and search activities are moving to these same calls, so I follow them and don't add a local adapter or extension that keeps the old names. Keeping the whole codebase on one accessor is easier to maintain.

The semantics have to stay the same. An empty selection must still leave `propertyFlag` null, and the tracking payload has to carry the same selected option names. I still need to check that `getSelectedOptionNames()` really returns the same content the map did, not just names without values. A test should confirm the "筛选" flag flips only when some option is selected, and that the tracked parameter matches the selection.